SportPage doesn't line up with the rest of the live overview pages. Its createSnapshot still returns melnotro OverviewItems.Item rows. OverviewPage now declares createSnapshot returning app.list.AsyncListDiffer.DiffItem, and FilteredPage and FavoritePage already use that type. SportPage needs the same row type so it overrides correctly and compiles against the shared list differ.

SportPage.createSnapshot takes the page lock, collects rows into an ArrayList of OverviewItems.Item, and picks either liveEvents or a competition-filtered list depending on whether filter is null. The abstract signature on OverviewPage now returns List<AsyncListDiffer.DiffItem>. The helper appendCompetitionsAndEventsSnapshots also takes that type, and FilteredPage and FavoritePage already switched. SportPage is the odd one out. Its return type no longer matches the abstract method, and its local list probably can't be passed to the helper.

The fix is to swap the melnotro.overview.OverviewItems import for app.list.AsyncListDiffer and retype both the return and the local list. Locking and filtering stay as they are. I won't wrap or convert the items, because every page should produce the same row type for the differ. Next I'll check whether anything else in SportPage builds rows as OverviewItems.Item and needs updating. A test should show that filtered and unfiltered snapshots still hold the same headers and events, and that the list feeds into the shared differ.